When the demo launcher runs with the qdiary.demo property, it seeds its three sample diaries into whatever database is already there, so old entries or state left behind by another run in the same JVM can mix with the demo. The demo should start from an empty diary store every time, with only its seeded entries, and it should seed data the same way the other tests do.

Right now StartApp has a private store(depoch, hour, content) that builds a Record, sets its time to the day's begin epoch plus hour hours, and saves it through DataController.major(application). It never resets the DataController singleton or deletes the database first. StartTest and FilterTest each have their own near-copy of that save logic, and StartTest also has its own flush helper. FilterTest clears sInstance itself by reflection, and it reaches over to EditTest.flush(). Because the tests are being moved onto a shared test helper anyway, StartApp should use the same path instead of keeping a fourth copy.

In the demo branch I call freshData() first. It nulls sInstance, deletes the slf.qingqing database and makes a new controller. Then I seed through save(content, depoch, hour), which has the argument order changed from the old store. The helper gets its controller with major(null), so it only works after freshData or some earlier major(context) call has created the instance. The reset has to come first. freshData throws Exception, so the enclosing method probably needs to declare or handle that, and that still needs a look. The now-unused store goes away. A quick check worth doing is that launching with the demo flag shows exactly the three seeded rows, with nothing left over from a previous run.